When no current user is stored, the home screen opens the users list on top of itself, and back returns to a home with no user. If the current user is deleted, home keeps working for a user who no longer exists. Home should be shown only while its current user actually exists.

Today MainActivity checks in onCreate whether Utils.getUserId returns -1L, and if so opens the users list through goToUsers. That check runs once, and the activity stays underneath. Back from the list therefore lands on a home with no user. A user deleted later from the list leaves the stored id pointing at nothing, and home never notices because onCreate does not run again. Comparing against -1L also says nothing about whether the id still maps to a row.

I'm moving the check to onResume so it runs every time home comes back to the foreground. Instead of testing for -1L, I'll ask a DatabaseFacade for getUser on the stored id and treat null as "no usable user". When there is none, I open the users list and finish home, so choosing a user there is what starts it again. If the user list doesn't already relaunch home after a choice, that needs a look.

Tests should cover a fresh launch that finishes home and starts UserListActivity. They should also cover home surviving a pause/resume while its user exists, then finishing after that user is deleted. The Robolectric launcher helper has to follow the next started activity once home is finishing.